Several list adapters' getView methods allocate a throwaway model object and then fetch the row item into a local that is never used. In the winners adapter the text comes straight from winners.get(position). Clean up this dead, misleading code without changing what the rows show.

In the winners adapter, getView creates a new User, immediately overwrites it with getItem(position), and never reads it again. The username and points are read from winners.get(position). A comment even admits the local mirrors the list element. So the local and the allocation are dead weight on every row render, and they mislead readers into thinking the cast item matters. I'm deleting both lines and the explanatory comment, and leaving the winners.get(position) reads and the Activity cast alone. SoreAdapter has the same unused Student pair, which can go the same way. MySubjectAdapter probably does use its Student, so there I only collapse it to a single cast assignment.

Inflating a new view on every call, instead of reusing convertView, is a separate issue I'm not touching here. getItem still gets called by other code paths, so it stays. A test should confirm that each row still shows "Username :-" plus the username and "Points :-" plus the points for the matching position.